The deal tests each carry their own private copies of small helpers, such as waiting for a started screen and reading a TextView's text. In the spell-group test, the helper that waits for a started screen only peeks at the intent. So the test has to clear the queue by hand, and it never checks which screen was actually opened. Tests also reach the Mine tab in their own way. I want these tests to share one set of helpers that consume each started intent and check where it goes. That keeps the flows short, consistent, and honest about navigation.

Right now SpellGroupTest has a private started(Activity). It waits until peekNextStartedActivity is non-null and then returns that same peeked intent without taking it off the queue. Because of that, the buy-alone step has to call clearNextStartedActivities before the open-group click, or the next started call would return the stale intent. The open-group and join-group steps call started(details) and then next(details, ConfirmOrderAty.class), which reads the started intent a second time to launch the confirm screen. The pay step in submit does the same and launches PayAty only to prove it was reached. SeckillTest keeps near-identical private started and text helpers, so the duplication is spread across tests.

I'll use the shared started(from, screen) in AppTestBase. It waits the same way, but it takes the intent with getNextStartedActivity and asserts the component class name. Each call then consumes exactly one start, the manual clear goes away, and every navigation is checked against the expected screen. Where the flow continues, I pass the returned intent to launch(ConfirmOrderAty.class, …), so the intent I assert on is the one that gets launched. For the pay step, checking that PayAty was started is enough, and nothing after it needs the PayAty instance. The two text overloads move to the base class as protected statics, so the local ones and the now-unused Activity and TextView imports go.

myGroups now goes through tab(R.id.main_tv_item3) instead of launching SplashAty and clicking the tab itself. The base class keeps MainAty in a controller, which probably matters for later flows that return results to it. The open-group step previously discarded its started result, but next already checked the class there, so the class assertion there adds no coverage. One edge case: because started now consumes, a screen that starts two activities must be read in order.

The test should still pin down several things. The buy-alone intent must carry whence "puy" and goods_attr_ids "11|21". The join intent must carry group_list_id "2". Each of these must target ConfirmOrderAty, and confirming must start PayAty. The later myGroup server check stays as it is.